The view callback that refreshes the "select all" / "unselect all" label in the week picker is called `onBack`. The name suggests back navigation, and the code comments have to explain it away. I want it named for what it does, so callers and the presenter read correctly.

Right now `onBack` in the week-select activity only syncs `selectAllText` with the adapter. It shows "unselect all" when `adapter.isAllSelected()` is true and "select all" otherwise. It is declared on `IntentView2`. The title-right click handler calls it after `setAllSelected`. `DayPickerPresenter` calls it from `refreshDays` and after `showChannels`. Nothing about it relates to going back, so the comments carry a "despite its name" caveat. The obvious first reading is that it finishes the screen or handles navigation. That misreading is a real risk for the next person who touches it.

The fix is a pure rename to `updateSelectAllText`. It has to change on the interface, the activity override, the click handler and both presenter call sites. The comments change with it: the caveat goes away. I am not splitting it into a new method and leaving `onBack` in place, because a second, misleading entry point would keep the confusion alive. Other implementers of `IntentView2` probably exist and still need a look, since their overrides won't compile until they are renamed too.

Behaviour does not change, so a test only needs to pin down the label. After toggling all rows, it should read "unselect all" when every row is selected and "select all" otherwise.